CreateAssignmentViewModel still depends on the old FileUploader type for attachment uploads. Other view models, such as ThreadViewModel, are moving to a single shared attachment repository. This view model should use that same repository, so attachment handling goes through one consistent abstraction.

Today CreateAssignmentViewModel takes a FileUploader, imported from app.files, as its fileUploader constructor parameter. ThreadViewModel is switching its uploadsRepository from UploadsRepository to repository.AttachmentRepository. That leaves CreateAssignmentViewModel as a holdout on an older type, and the two screens would handle attachments through different abstractions. I'll swap the import and the parameter type to AttachmentRepository. I'll keep the property name fileUploader, which keeps the change small and leaves the call sites inside the class untouched.

Keeping the name only works if AttachmentRepository offers the methods the class currently calls on fileUploader, with compatible signatures. That still needs a look. If they differ, those calls need adjusting. The DI graph also has to provide an AttachmentRepository wherever this view model is built, and any hand-written factories or test fakes that pass a FileUploader must change. A test should construct the view model with an AttachmentRepository fake and check that attachment uploads still go through it.